The view contracts use vague or misleading parameter names. Profile navigation methods take an "authorId", even though the value passed is the user's unique name, and the view-state toggles take a generic "status" boolean. Readers can misread what to pass. The names should describe what the arguments actually are.

In UserProfileContentListViewContract, the Presenter's startProfileActivity(String authorId) and the View's showUserProfileActivity(String authorId) are named as if they take an id. The profile screen is probably opened by the user's unique name, so the name suggests the wrong value. Because it is a plain String, nothing at compile time catches a caller passing a real id. I'll rename both parameters to userUniqueName and update the Javadoc on startProfileActivity to match. The boolean toggles showContentLoading, showNetworkView, showRetryView, showServerErrorView and showEmptyView currently take "status". I'll rename that to "show" so the true/false meaning is clear.

I'm doing this as a rename rather than introducing a wrapper type, to keep the change small. Interface parameter names don't bind implementations, so behaviour stays the same. The other contracts (Stories, Friends, Messages, Notification, SuggestedFriend, CategoryDetail, Content) need the same naming so the comment's "as in the other contracts" stays true. Implementing presenters and views are worth a look so their parameter names and call sites match.